Tapping "see all" on a dashboard meditation category should open that category's full list, with the right category id and display name and the Meditation section label. It should also be added over the dashboard so Back returns to it. Today the listener reads the wrong item fields, and it drives the screen change through fragment-manager calls with unclear names.

Right now `MeditationClickListener.onClick` hides the keyboard using the "see all" view's window token. It takes `title` and `id` from `adapter.items.get(position)` and builds a `DisplayFullListFragment` with the `menu_Meditation` string. Then it runs the transaction through types and methods with unclear names: `e.m.b.q`, `e.m.b.a`, `b`, `d` and `e`. Going by the comments in the sibling listeners, these are add, add-to-back-stack and commit. I'll write them as `FragmentManager`, `beginTransaction()`, `add`, `addToBackStack(null)` and `commit()` from androidx. I'm keeping `add` rather than `replace` so this matches the other detail screens. The membership select screen is the only one that replaces.

The field mapping is the actual bug. For these dashboard items the category id probably lives in `title` and the readable name in `subtitle`, the same convention the light-language adapter documents. So the fragment should get `title` as the id and `subtitle` as the name. The item model and the other click listeners in the package probably need the same look. The position is captured at bind time, so it must still index `items` when the click happens.

A test should tap a category and check that a `DisplayFullListFragment` lands in `fragment_container`. It should have the item's `title` as id, its `subtitle` as name, and the Meditation label. Pressing Back should pop it and show the dashboard again.